Request parameters for the blog post submission, and for other screens that send form fields and image files, are built with an opaque class `com.b.a.c.f` and its single-letter method `a`. The wanted outcome is to build them with the named xUtils request-parameter type, so the code is readable and maintainable. Every field and attached file must still be sent as it is today.

Today `submitPost` builds a `com.b.a.c.f` and calls `a(...)` to add the encoded content, the category id, the stored token, and one `"file" + i` entry for each item in `AlbumActivity.selectedItems`. It then passes the object to `AuthRequest`. The class and method names say nothing about what they do. The same pattern appears in the disease course, outpatient reservation, my-info and free-inquiry screens. The clear fix is to switch every one of them to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. It has the same shape: string values and `File` values are both added as body parameters under a key.

Here I use the fully qualified name inline, as the reservation and free-inquiry screens do, rather than an import. `AuthRequest`'s constructor probably needs to accept `RequestParams` now, so it needs a look. The same goes for any other caller that still builds the old type. A test should check that the same keys reach the request: content, categoryid, token, and file0…fileN. It should also check that when `selectedItems` is null, no file parts are added.